The settings screens signal the store page to refresh by posting the bare number 112 after a successful save. The store fragment posts a bare 114 in the same way. These magic numbers are hard to read and easy to mistype. Readers and maintainers need the meaning of each event to be obvious, with senders and receivers sharing one definition of it.

In onSetting, after the "操作成功" toast, the handler waits 500 ms, then calls postEvent(112) and finishes the activity. The bank, room and park setting activities do the same thing with the literal 112. The store fragment posts a literal 114 when the guide is finished. Nothing in the code says that 112 means "refresh store info". A typo would silently break the refresh, because the receiver would simply never match it.

I'll refer to these codes through named constants in EventBusConfig, REFRESH_STORE_MSG and FINISH_TASK, and import that class where they're used. The delay, the toast and the finish stay exactly as they are. The value must stay 112 so existing subscribers keep matching. The receivers that compare against 112 or 114 probably need to switch to the constants too, and I still need to check them. A test should confirm that saving settings still triggers the store refresh.